The directed forest-fire sampler has three problems. It returns one node more than the requested -n. Duplicate source/target lines inflate the reported edge count. With -p 1, where every unvisited neighbour should burn, it burns only one. The sample should have exactly n nodes, the m count should match the distinct edges, and p=1 should spread fully.

There are three separate off-by-something bugs here. In loadGraph, a repeated (i, j) pair overwrites the weight in the inner map, but edges++ runs every time, so the reported m overcounts. The fix is to increment only when put returns null, meaning the pair is new. The existing comment even admits the miscount. In the sampling loop, the condition is sampled.size() <= k, so it keeps going until k+1 nodes are sampled. It should be < k. In the geometric draw, p == 1 already short-circuits to 1. But p == 0 (pFF = 1) makes log(1 - p) zero, so the division misbehaves instead of meaning "burn all". I return Integer.MAX_VALUE for that case rather than trying to patch the formula.

Tests should check that an 8-node complete digraph sampled at 5 maps exactly 5 original ids and writes 20 edges. They should check that a 40-node directed cycle with -p 1 and -n 20 yields 19 edges. And they should check that a load with a duplicate pair reports (n=3, m=2).